The notebook-loading callback is still tied to GroupTopicFragment. The note list screen loads its notebook through the same async flow, so this callback has to work with NoteListFragment. When the load finishes, it should clear the loading state and store a valid notebook in the note list's own notebook manager. It should then hand the notebook to the note list so the list shows it. Without this, the note list cannot use the shared loading flow.

Right now NoteBookLoadCallback holds a GroupTopicFragment. In onPostExecute it checks that the host activity is not destroyed and turns off the loading flag. If the result is non-null and its result code is 1 with non-null data, it pushes the notebook into getNoteBookStore().update. In every non-null case it then calls onNoteBookLoaded, and the notebook is null unless the load succeeded. I'm retargeting it to NoteListFragment. That fragment now has setLoading and onNoteBookLoaded, and it already has getHostActivity. Persisting goes through getNoteBookManager(...).updateNoteBook. I'm keeping the control flow exactly as it is, so a null result still only clears the loading flag.

This is one of several helpers being moved over together. NoteListLoadTask, the delete listeners, the refresh listener and the long-click listener all switch to NoteListFragment in the same pass. Anyone who constructs these helpers still needs a look so they pass the note list fragment. A test should pin down two cases. On result 1 with a notebook, the manager updates it and onNoteBookLoaded receives it. On a failure code, onNoteBookLoaded gets null and the list keeps what it has.